The Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that polls a condition while idling the main looper, a builder for a GPS location fix, and the setup that fakes a connected Wi-Fi network on the ConnectivityManager. The copies have already drifted apart: the polling loop gives up after 300 tries in one class and 200 in others, and the location builders set different providers. I want BackgroundServicesTest to use one shared version of each helper, like the other test classes, so that fixes and timeouts stay the same across the whole suite.

Right now BackgroundServicesTest has three things of its own. It has a private waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper up to 300 times and then asserts the condition. It has a private fix(lat, lng) that builds a "gps" Location with accuracy 20. Its Wi-Fi setup helper, after setting the WifiInfo, also builds a ShadowNetworkInfo for TYPE_WIFI and installs it as both the active network info and the TYPE_WIFI network info. HomeFragmentTest and CommunityFragmentTest hold near-identical copies of waitFor, but theirs stop at 200 iterations. CommunityFragmentTest also builds its own Location by hand. The cause is plain copy-paste, and the copies now differ in quiet ways.

Elsewhere, waitFor is moving into TestServer as a static helper and HomeFragmentTest.fix becomes public. So here I remove the local copies and statically import TestServer.waitFor and HomeFragmentTest.fix. For the network fake I call AddWiFiWizardTest.network(ConnectivityManager.TYPE_WIFI). I am assuming it does the same active-network and per-type setup the local code did, and I still need to check that before relying on it. I also don't move everything into TestServer. The location and network helpers already live in test classes that other tests reference, and that matches what the other files in this cleanup do.

The iteration limit is the edge case I care about most. This class waited up to 300 rounds, while the shared version probably keeps one of the existing bounds, possibly 200. I need to confirm that the background-service tests still finish within it, since the service work may be slower than a fragment load. The fix helper also changes shape: HomeFragmentTest's version uses LocationManager.GPS_PROVIDER, and I need to confirm it still sets an accuracy that the service's filtering accepts. After this, the imports for Location, NetworkInfo, ShadowNetworkInfo and BooleanSupplier are no longer used here and should go. ConnectivityManager stays, because the TYPE_WIFI constant is still needed.

No new test is needed, since this only reshuffles test code. The existing BackgroundServicesTest cases are what pin the behaviour down. They should still see the service treat the device as connected to the faked Wi-Fi network, still accept the location fixes, and still reach every waitFor condition without timing out. If a case starts failing on the assertion at the end of waitFor, that points to the smaller iteration budget and not to a real regression.